The wake-lock setup in ScanManager names its parameter "emitter" even though it receives a reactive-streams Subscription from doOnSubscribe, not an emitter. Rename it so the code describes what the object actually is and doesn't mislead future readers. Behaviour must not change.

In the scan pipeline, doOnSubscribe hands its argument to requestUnbounded, which calls request(Long.MAX_VALUE) on it and then acquires the wake lock. The lambda parameter and the method parameter are both called "emitter", but the declared type is Subscription. An emitter is what you push items into, while a Subscription is how a downstream asks for demand or cancels. The name suggests the wrong role, which makes the request call easy to misread. The fix is to rename it to "subscription" in both the lambda and the method signature.

This is purely a rename. The type, the throws clause, the order of request and acquireWakeLock, and the doOnCancel and doOnTerminate handlers all stay exactly as they are. Because parameter names don't affect callers, nothing outside needs updating, and existing tests should pass unchanged. No new test is needed beyond confirming the build still compiles.